The mic seat presenter no longer builds against the current seat model and mic area. It still reads self-ownership as a property, reads user name and avatar fields the seat bean no longer offers, and calls an old seat operation on the mic area. The presenter should work again with the model as it stands. Tapping your own seat should still open the menu, taking a free seat should still put you on it, and profile cards should show the seat holder's nickname and avatar. A missing value should show as empty rather than crash.

Today onSeatClick checks data.isSelf as a property, and it fills GameUserInfo from userName and userAvatar on the bean. Both the seat-menu path and the direct-profile path do this. There are three places that take a seat, each after a permission grant or the apply-mic check: they call mikeArea.performSeatOperation(index). MikeSeatBean now exposes isSelf() as a function and carries nickname and avatar, both nullable. The mic area offers takeSeat(index, 0) for sitting down. SeatActionHandler and MikeSeatCallbackImpl are moving to those same calls, so I am aligning this presenter with them rather than keeping a shim on the bean.

For the profile info I use nickname ?: "" and avatar ?: "". The GameUserInfo fields need a value, and an empty string matches what the sibling handlers do. uid keeps its existing ?: 0L fallback. For takeSeat I pass 0 as the second argument at every call site. That matches SeatActionHandler. I read it as the default or plain take-seat mode, though what it means exactly still needs a check in the mic area. The unlock, lock and permission branches keep their structure. Only the call that puts the user on the seat changes.

A test should pin down a few things. A tap on your own seat still opens the three-item menu, and the mute label still follows micOff. A seat whose nickname or avatar is null gives a profile with empty strings and no crash. Each take-seat branch calls takeSeat with the tapped index and 0 only after permission is granted. Any other caller of performSeatOperation elsewhere probably needs the same change.